Test diagnostics come out wrong today: their type name, attribute names and error messages all resolve to empty text. Writing a test diagnostic to XML and reading it back cannot work, and failures show blank messages. The type should be "test", the attributes should be reason, outcome, operation, coverage, mockLevel and source, and the class should use the same element and attribute names as the other diagnostics.

The static block in TestDiagnostic builds TYPE, REASON_ATTR, OUTCOME_ATTR, OPERATION_ATTR, COVERAGE_ATTR, MOCK_LEVEL_ATTR, SOURCE_ELEMENT_NAME and the six-entry strings table by calling unmaskString(toCharBuffer("")). Every call gets an empty string, so every constant is probably empty too. The serializer would then write attributes with no names and a diagnostic with no type. The parser could never match a type of "test", and error reports would lose the assertion class name, the ": " separator and the "Could not read a test diagnostic." message. Fixing the helpers would not help, because they have nothing to work from. I'll assign plain string literals instead. The sibling diagnostics (string, list, error, fraction) get the same treatment, so the shared "type" and "diagnostic" names stay consistent across them.

The order of the strings table matters. Wherever the class uses strings[0] through strings[5], I need to confirm the index fits its new value: the AssertionFailedError class name at 0, the separator at 1, "type", "string" and "diagnostic" next, and the read-failure message last. After this, unmaskString and toCharBuffer may have no callers left, so that needs a look before I remove them. A test should round-trip a test diagnostic through XML, check that its type is "test" and that each attribute name appears, and check the read-failure message on malformed input.